Two bugs in the Cosmos event listener. First, every order event processed there fires the "reject order" analytics event, so the reject-order analytics are inflated by non-rejection events. Second, when processing notifications, a single margin-call-start notification missing its start time or grace period causes every later notification in the batch to be dropped. Only real rejections should be tracked, and one malformed notification should not stop the others from being handled.

In the order-event handler, the call to trackRejectOrder on the analytics manager runs for every event reaching that branch, right before the generic trackEventsHubEvent call. I'll guard it so it fires only when the event's type is REJECTED_ORDER_EVENT. To stay consistent with how EventTypeEnum values are probably compared elsewhere in this listener, I'll compare ordinals rather than introduce a different style. The trackEventsHubEvent call stays unconditional. This path probably also handles accepted or filled orders, so a test should fire a non-rejected event and check that trackRejectOrder is not called, and fire a rejected event and check that it is called exactly once.

In the notification loop, if a MARGIN_CALL_EVENT_START notification lacks margin_call_start_time or margin_call_grace_period, the code does a bare return. That abandons the loop and everything after it in allNotifications. Changing it to continue skips only the bad entry, and the existing comment must be updated to match. It's worth a test with a malformed margin-call notification placed before a valid one, confirming the valid one is still processed. It is probably also worth checking whether Long.parseLong could throw on non-numeric values, though I'm leaving that alone here.